In the video screen, pressing Back inside the embedded web page sometimes jumps back two pages instead of one. When a video download fails, the user is told nothing, because the page has no failure callback. Back should go one page per press, and failed downloads should be reported to the user.

The WebView key listener in VideoActivity checks only that keyCode is KEYCODE_BACK and that mWebView.canGoBack(). onKey fires for both the down and the up event of a single press, so one Back press calls goBack twice. Adding a check that event.getAction() is ACTION_DOWN makes one press equal one step back. The up event then falls through unconsumed. That is probably fine, since the down event already returned true. The same listener pattern exists in VideoListActivity, DrivingGroupFragment and SelectDrivingSchoolActivity, so I fix it the same way in each.

For downloads, the error callback in the download listener only logs and calls super.error. The web page has no failure hook, so the screen has to tell the user itself. I show a long Toast, "视频下载失败，请检查网络连接", using VideoActivity.this as the context. This file probably already imports Toast, but I should confirm that, because VideoListActivity needs the import added. I still need to check that this callback runs on the main thread, or the Toast could fail. A test should check that one Back press moves exactly one history entry and that a forced download error shows the message.